In the lesson video player, choosing a playback speed from the speed control does not show the chosen speed on the control afterwards. The control should open the speed sheet, and the selected speed, such as "1,5×", should then appear on it.

In PlayerControlBottomBarView, speedView is looked up lazily with control.findViewById using R.id.speed_view. The speed control in the player layout is probably identified as "speed", since that is the name the UI tests tap. If so, the lookup returns null or the wrong view, and the label never reflects the chosen speed. I want to fix the lookup to use R.id.speed rather than rename the id in the layout, because other code and tests probably already refer to "speed". Before changing it, I still need to check for any other use of speed_view.

The test should go through the real flow in LearningProgramsJobsTest. It opens material 11, "Product video", taps button1, waits for the dialog that appears and cancels it, then taps "speed" and picks "1,5×". It should pin down that the speed TextView's text is exactly "1,5×". That includes the decimal comma and the × sign, so a formatting or locale slip would also fail the test.